On the result screen, a test's repeat attempts are stored with the wrong attempt number. Every attempt after the first is saved as 2, so the attempt count stops growing. Also, when the result submit request times out, the screen never gives up or tells the user. Each attempt should be numbered in order, and a timed-out submit should fail and report the error.

In ResultFragment, the first attempt goes in through insertUserTestAttempt with attemptNumber. Later attempts call updateUserTestAttempt with attemptNumber+1. That value is probably still its initial 1, so every repeat is stored as 2. The branch already reads dbHelper.countAttempts(testId) into savedCount but never uses it. I'll pass savedCount+1 so the stored number follows the real count. ResultFragment2 has the same bug with previousAttempt, and its comment describing the old behaviour needs rewording.

The retry policy's retry(VolleyError) is empty. Returning normally tells Volley to try again, so a silent server keeps the request retrying and the error never reaches the error listener. Rethrowing the error ends it after the single attempt, so the usual toast appears. ResultFragment2 needs the same fix. A test should point the submit URL at a server that never answers and expect the TimeoutError toast. Another should check attempt counts over several submits.